The view binding class for the city shopper registration screen keeps the submit button in a field named after a raw numeric id, view2131558890. That name says nothing about which view it holds, which makes the bind and unbind code hard to read and maintain. It should carry a descriptive name.

Today CityShopperRegiActivity_ViewBinding finds the R.id.btn_submit view in its constructor and stores it in the private field view2131558890. It then attaches a DebouncingOnClickListener that calls submit. In unbind it clears that listener and nulls the field. Nothing about the number tells a reader that the field is the submit button; you have to trace back to the findRequiredView call to know. Renaming the field to submitView fixes that.

This is a pure rename of a private field, so nothing outside the class can refer to it and nothing else needs to change. I only need to update the declaration, the assignment after the lookup, and both uses in unbind. Behaviour stays the same: the same view is bound, debounced, and detached. The one risk is missing a reference and breaking compilation, so a build is the real check. A test could confirm that after unbind, clicking the submit button no longer calls submit.